ViewStateUpdater, which pushes directory state changes to the view, no longer lines up with the optional-value API and the row-mapping helper that the rest of the directory and estimate code now uses. The aim is to bring it in line so it builds and reads like its neighbours. What the screen does must not change: the same directory selection, the same error and zero-data screens, and the same content rows.

Right now the updater checks presence on the state's optionals with hasValue and pulls values out with unwrap(). For the table it maps rows through EstimateContentController.Item.mapRows. Optional2 already offers isPresent as a synonym for hasValue. Optional2 also offers a requireValue property that returns the value and throws NoSuchElementException when it is missing. So I switch the directory, chosen-directory and table checks to isPresent and read them through requireValue. Every read sits right after an isPresent check, so the throwing path can't be reached and behaviour stays the same. I'll also switch the mapping call to EstimateContentController.RowMapper.mapRows. "Item" is getting crowded now that typealiases by that name exist in other packages, and that is probably why the mapper has its own name. The controller still has to be checked to confirm RowMapper is really there. The noDataReason branches still call unwrap(). I'll leave those as they are, but check that unwrap stays available on that type.

Elsewhere, DirectoryPresenter builds the updater with the arguments viewState, showZeroData and showErrorMessage, so the constructor names have to agree. Tests should cover these cases. The chosen directory is absent from the list and the index is -1. A new Error shows its message and a new ZeroData shows its config. A reason that clears after an error triggers a refresh, while any other cleared reason scrolls to the top. A missing table gives an empty item list.